The commission list screen still builds on the old fragment and list-adapter bases (MvpFragment and ListAdapters.BaseListAdapter). The other list screens are moving to one shared list-fragment and adapter foundation. This screen should move with them so all the list screens behave and are maintained the same way.

Right now CommissionListFragment extends MvpFragment<CommissionItem>, and its inner CommissionAdapter extends ListAdapters.BaseListAdapter<CommissionItem>, imported from base.mvp.list. The project detail, red envelope and project share screens are being moved onto base.ui.BaseListFragment and core.mvp.list.adapter.BaseAdapter. If this screen stays on the old classes, it keeps a second, parallel hierarchy alive. I'll change the superclass and the adapter base and swap the two imports. The rest of the file stays as it is: the accountRole and commissionType fields, the EventBus subscriptions, and the "position" state key.

I could leave the old bases in place and bridge them. But every sibling screen takes the direct route, so I'll do the same. I still need to check the adapter's row-binding override and any base-class calls in the fragment. The other screens now use the readable names, such as convert and getContext(), so this file's overrides must match what BaseAdapter and BaseListFragment actually declare. A test should show that commission rows still bind correctly and that refresh and the search and start-date events still reload the list.